The server domain field in settings brings up a URI-style keyboard, which gets in the way when users type their domain on some devices. The domain should be entered with an ordinary text keyboard like other text settings, while the port field stays numeric.

In addServerPreferences the domain preference is created with addEditText and kept in a local variable only so its EditText can be set to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_URI. That URI variation is what changes the keyboard layout and probably its suggestion behaviour, and it is the source of the trouble with entering the domain. I could try another text variation, but a domain is plain text and the simplest fix is to not override the input type at all, so the field keeps whatever default the edit text preference gives it.

Without the override the local variable has no use, so I just call addEditText with the same key, title and default and drop the result. The port preference keeps TYPE_CLASS_NUMBER, so the InputType import stays in use. A test should check that the domain preference's EditText no longer carries the URI variation, and that the port field still uses the number class.